The subscriber channels page parses the table data from the request as XML, and the input stream class it uses for this is deprecated. That class mangles any characters beyond single-byte, so non-ASCII channel data can be corrupted. The string should be parsed with its characters intact.

Right now the page wraps the request's tableData string in a StringBufferInputStream and hands it to the JDOM builder. That class is deprecated because it turns each char into a byte by dropping the high bits. The parser then sees a byte stream and decodes it according to the declared or default encoding. Any character outside single-byte range gets silently mangled. It only works today because the data is usually ASCII.

I could convert with getBytes and a ByteArrayInputStream. But then I'd have to pick a charset that matches whatever the XML declaration says, which is easy to get wrong. Passing a StringReader lets the builder read characters directly, with no encoding step. That suits a Java String. The import changes to match. The external-entity features set on the builder stay as they are. A test should feed tableData containing non-ASCII text in a TableNode and check that it comes back unchanged from the parsed document.